The OSPF "Add OSPF Network" dialog is still built on the older set of dialog classes: the old task base, its context type, its panel and choice-field widgets, the old callback widget type, the old checked exception, and the old table-row holder. The sibling routing and SPAN dialogs are being moved onto the newer form framework together, and this dialog has to move with them. Otherwise it no longer fits the hosts, tables and callbacks those dialogs share. Adding, duplicate-checking, moving and editing OSPF networks should behave exactly as it does today.

Right now OspfNetworkDialog extends BaseTask and takes a ConfigContext. It builds its layout from two ConfigPanel instances, each constructed with 2: the address panel and the bottom panel. The address panel holds a ChoiceField for the IP address and an IpAddressField for the inverse mask. The bottom panel holds a DefaultEditor for the area and a NumberField for the process ID. The callbacks populateDefaults, submit and editRow take a Widget, and the first two declare DeviceException. The table rows that submit reads and writes are ValueHolder objects.

The reason for the change is the framework migration in the sibling dialogs. EigrpDialog, RipDialog and SpanSessionPanel are moving to BasePanel2 with HelpSession, FormPanel, ComboBoxWidget, DataTablePanel, FormComponent and ObjectArray. If this dialog stays on the old types while OspfConfigPanel and the shared tables move, the two sides will disagree about the base class, the context parameter and the row type. So I am making the same mapping here, one type for another, and leaving the behaviour alone. The super(context, 2) call keeps its argument. The help ids "addospf" and "iprto10" stay. IpAddressField, DefaultEditor and NumberField keep their names because nothing else renames them.

I could wrap the old widgets in adapters, but I won't. The sibling dialogs show a direct rename, and adapters would leave two row types mixed together in the same tables. I also want every dialog that shares the routing tables to use one vocabulary, and a plain swap does that.

The row type is the subtle part. In submit, the loop over currItems casts each element up to the first match to ObjectArray. It compares getItem(0) against the address and getItem(1) against the inverse mask, and the first match either rejects an exact duplicate or asks whether to move the entry. If any producer still puts ValueHolder instances into that list, the cast fails when the dialog runs, not when it compiles. So I need to check how OspfConfigPanel and its table fill their items and make sure they build ObjectArray too. The new row is built with the values ipAddress, inverseMask, area and processId and key columns 0 and 1. I am assuming ObjectArray treats that int array the same way ValueHolder did, so that a confirmed move still replaces the existing row. That needs a look.

Some signatures change too. populateDefaults and submit now declare ValueFormatException in place of DeviceException. Whatever dispatches these callbacks, probably something in BasePanel2, has to match these signatures, or the methods will simply stop overriding. I should confirm that. editRow takes a FormComponent and still compares widget == areaField by identity. That only works if DefaultEditor is a FormComponent, and it probably is. populateDefaults still calls getOwner(routeModel).owner.getAddresses() and passes the result to setItems on the combo box. It then clears the mask field and sets the process ID field with Long.valueOf(processId).

A test should pin down the behaviour the user sees. Opening the dialog should fill the address choices and default the process ID. Submitting an address and mask that already exist should hit the duplicate path. Confirming a move should leave one row for that key, with the new area and process ID. The area field should still accept either an IP address or a number from 0 to 4294967295.